The density logging in SourceListActivity compares `densityDpi` against bare numbers like 160, 240 and 640. Readers have to know the Android density buckets by heart to see which branch is which, and typos in these numbers are easy to miss. The checks should read in terms of Android's named density values, so the intent is obvious. The logged output must stay the same.

The activity reads `densityDpi` from the resources' display metrics, logs it with `CommonUtils.debug`, and then runs an if/else chain that logs one bucket name through `CommonUtils.info`. Each branch compares against a raw integer: 160, 120, 240, 320, 480, 640. The log messages already use the framework names (DENSITY_DEFAULT, DENSITY_LOW and so on), and a comment notes that these are the standard DisplayMetrics bucket values. So the only thing wrong is readability: the numbers and the names are kept in sync only by hand. I'll import `android.util.DisplayMetrics` and compare against its constants directly. I keep the chain's order and messages as they are, so behaviour is the same for every device.

One edge case is the API level. DENSITY_XXHIGH and DENSITY_XXXHIGH were added in later API levels than the others. They are compile-time int constants, so they get inlined and should not fail at runtime on older devices. Still, the project's compileSdk needs to be new enough to resolve them, and that is worth a look. Densities between buckets, such as 213 or 420, still match no branch and log nothing, as they do today. This is logging only, so there is little to test. A quick check that each constant equals the old literal would confirm nothing changed.